The invite progress binding, and several sibling bindings, look up their layout and views with bare numeric resource IDs. Those numbers are only correct for one particular resource build. As soon as resources are added, removed or renamed, the IDs shift. The binding then inflates the wrong layout or fails to find views, and it does so quietly at runtime rather than at compile time.

The bindings should refer to their layout and views by resource name. Resource changes should no longer silently break them, and a reader should be able to tell which view each lookup expects.

Right now `InviteProgressBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning an integer literal to `id` before each `findViewById` and breaking out on the first null. The control flow is sound. The attach-after-inflate handling and the first-missing-id reporting both work. The weakness is that every literal is frozen to one build's resource table. Any change to the resource set can quietly turn one of them into some unrelated resource's ID, and the compiler can't catch it. The sibling bindings, such as `ButtonRowBinding`, `ActionGroupBinding` and `ItemProfileBinding`, have the same problem and need the same treatment.

The fix I want is to swap each literal for its symbolic `R.layout` or `R.id` reference and leave the structure alone. I could regenerate the bindings or restructure `bind`, but the labelled-block pattern already reports the right id and the comments describe its behaviour. A like-for-like substitution is the smallest change that removes the fragility. It also keeps the lookup order, so the "first missing view is reported" behaviour stays the same.

The real risk is the mapping itself. The field names don't match the resource names. `titleText` comes from `R.id.amount`, `contentLayout` from `R.id.card_view`, `progressBar` from `R.id.invite_progress`, `footerText` from `R.id.wechat_name`. So I have to match each number against the current R values rather than guess from the field name, and I should not rename anything along the way. One lookup between `give_up_withdrawal` and `invite_btn` needs a check too, to confirm it already uses a symbolic id. The cast comment on `InviteFriendsProgressBar` still applies. If `R.id.invite_progress` resolves to a different widget type, the result is a `ClassCastException`, not a null. I also need to confirm this file resolves the app's `R` class. `ItemProfileBinding` needs an explicit import of it, so this one probably does as well.

A test should inflate the layout through `inflate` with both a null and a real parent, and assert that `bind` doesn't throw. It should also check that each bound field has the expected id. A second case should remove one view from a test layout and assert that the exception names that id, which pins down the reporting order.